In the prayer time screen's permission result handling, a denied permission that should be rationalized is only flagged when it is the audio recording permission, even though the screen depends on location access. Location permission denials should be recognized and recorded as the permission to re-request, so the user is handled correctly.

Inside the permission loop, when ActivityCompat.shouldShowRequestPermissionRationale returns true for a permission, the code only acts if the trimmed name equals "android.permission.RECORD_AUDIO". It then sets isNeverAsk and neverAskPermission and calls checkGPSAllow(). That string check looks like a copy-paste leftover: this activity needs location, so a denied GPS permission slips through with nothing recorded. I'll test membership in SysConstants.APP_GPS_PERMISSIONS instead, using Arrays.asList(...).contains(permsi.trim()) and importing java.util.Arrays, rather than hard-coding one string.

I'll also drop the checkGPSAllow() call inside the loop and break once a location permission matches. Calling it mid-iteration could fire once per matching permission, and fine and coarse location may both be denied. Breaking keeps the first match in neverAskPermission. Whatever reads isNeverAsk after the loop probably has to handle the follow-up, and that still needs a check. A test should deny a location permission with rationale available and confirm both flags are set. It should also confirm that a non-location denial in the rationale branch leaves them untouched.